The two network calls in ViewModelBuy, for buy-outright data and for confirming a buy, each start coroutines in a new scope that nothing cancels. When the screen goes away, work and callbacks can still run against dead UI. These calls should follow the ViewModel's lifecycle.

Right now both functions check `context.isNetworkConnected()` and then run `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh, unowned scope on every call. The repository work runs in `withContext(ioContext)` and then the callback fires on Main. Because nothing holds that scope, leaving the screen does not stop the coroutine. The callback can still reach a view or fragment that is already gone. ViewModelBuy extends BaseViewModel, and the code already uses `ioContext` from it. I expect the base class also has a `uiScope`, probably backed by a job that is cancelled in `onCleared`.

The fix is to launch from `uiScope` in both places. I don't want to add a new job here or manage cancellation by hand, since that would copy what the base class probably already does. Before I rely on it, I need to confirm that `uiScope` dispatches on Main and is cancelled when the ViewModel is cleared. A test should check that clearing the ViewModel while a repository call is still pending means the callback never runs.